The splash screen no longer builds. It imports several helpers, including the interstitial helper, the app constants, the application class and the ad-loaded callback, from a package they no longer live in. It also refers to the main screen without an import that resolves, and its native-ad prefetch goes through an accessor that doesn't resolve. The app needs to compile again and start normally. On launch the splash should load favourites and the tongue-twister list, warm up the Facebook and AdMob native ads, and then hand off to the main screen.

Splash imports Fb_Interstitial_All, AppConstants, ApplicationClass and the adLoadedCallBack interface from com.example.selleria. These now probably sit under com.example.voicetranslator. MainActivity is also used without an import that resolves, and it probably lives in com.example.voicetranslator.activities. Fb_Native_Banner, Native_Ads, SplashInterstitial, Splash_Native and R keep their com.example.selleria imports. Tongue_Twister also imports Native_Ads from selleria.Ads, so I'll leave those imports alone and only repoint the ones that moved.

The prefetch in prefetchNativeAds calls loadFbNative, loadAdmobNative and loadFbNativeSmall on Native_Ads.Companion_2. That accessor name is unclear, and it doesn't resolve. A default Kotlin companion object is reached from Java as Companion, so I'll call through that. The same Companion_2 calls show up in Tongue_Twister, MainActivity and Play_TT, and they need the same fix, or the build still fails elsewhere.

On start, Splash passes ApplicationClass.Companion.applicationContext() to AppConstants.Companion.getAllFav. I could repair that static accessor instead. But the activity already has its own application context, so getApplicationContext() is simpler and drops the need to resolve that accessor at all. The call order stays the same: initVars, then getAllFav, then addTopTT, then the splash thread.

The first check is that the module compiles. After that, a test should launch Splash and confirm it still reaches MainActivity. It should also confirm that getAllFav fills the favourites from the application context without crashing. Finally, the three prefetch calls should run with empty callbacks and throw nothing when the ad networks fail.